The collage frame panel tracks the selected frame type in a way that disagrees with itself. Applying a frame stores the type with an offset of two, while loading data and reverting an unconfirmed selection store it without one. After a revert, frames of the first two types hide the frame strip entirely, and the selected group can disagree with the frame on screen. The selected group should always match the current frame's type, every type should show its frames, and having no frame should be handled cleanly.

Today `groupPosition` means three different things. `applyFrame` stores `FilterUtil.indexOfType(...) + 2` and subtracts 2 again before calling `getTypes().get(...)`. `setData` stores the plain index. The revert branch, which runs when `selectedFrame` differs from `frameView.getFrame()`, also stores the plain index, but it only shows the frame strip when `groupPosition > 1`. So reverting to a frame of type 0 or 1 hides the strip, even though those are real types. Whichever convention `groupAdapter.refreshSelection()` expects, one of these paths highlights the wrong group.

I'm making the plain type index the single meaning, because `setData` and the revert branch already use it and `getTypes()` is indexed from 0. Keeping the offset everywhere instead would mean adding and subtracting 2 at every access to `getTypes()`, and that arithmetic is exactly where this went wrong. So `applyFrame` drops the offset on both the assignment and the lookup, and the revert branch checks `groupPosition >= 0`. `selectedFrame` can be null there. Rather than relying on how `indexOfType` treats a null frame, I set -1 directly, which hides the strip. The stale comments about the offset go as well.

The group adapter probably reads `groupPosition` to highlight the current group, and it may reserve leading entries in its strip. I still need to check that it treats the value as a plain type index and treats -1 as no selection. A test should apply frames of types 0, 1 and 2, revert each one, and check that the frame strip stays visible with that type's frames. It should also check that reverting to a null frame hides the strip without an error.